When a user moves the track list window and then closes it, the next track window should open at the same spot. Today the vertical position is not reliably restored, so the window jumps back to a default height instead of where the user left it.

In MainWindow, the code that places a new track frame checks trackFrameX to choose x. For y, though, it tests imageFrameY > -1 and then uses trackFrameY. The same mix-up appears in three placement paths. So the remembered track-frame y is used only when the image frame happens to have a saved y. Otherwise the default y is used even though a track-frame position was saved. The fix is to guard each y assignment with trackFrameY, matching how x is handled. I won't restructure the logic.

The test in AlbumQueryTest should run a query and click a row to open the track frame. It then moves the frame to (700, 650) and sends WINDOW_CLOSING on the EDT. It asserts that trackFrame is null after closing, then clicks another row. The reopened frame's location must equal the saved point. That pins down both coordinates, including y when no image-frame position has been stored.